The background POST request in the vitamin webview screen creates a new HTTP client on every call and never releases its connections. The result is that sockets and connection-manager resources pile up each time the page posts data. Every request should free its connection resources once it finishes, whether it succeeds or fails.

Right now the worker thread's run() creates a DefaultHttpClient inside the try block, just before execute(), and only after the HttpPost and its entity are built. Nothing ever calls shutdown on its connection manager. A new client is made for each request, so each one leaves its connection manager and any open socket alive until garbage collection, and possibly longer. An exception just logs the error and sets msg.what to ERROR, and the client leaks on that path too.

I'll move the creation of httpClient up next to the Message, before the try, so it is in scope for a finally block. In that finally block I'll call httpClient.getConnectionManager().shutdown(). This covers the success path, the non-200 path and the exception path. handler.sendMessage(msg) still runs after the finally block. I'm choosing per-request shutdown over keeping one shared client because the code already builds a client for each request, and this change stays minimal. Building DefaultHttpClient is unlikely to throw, so creating it outside the try is acceptable.